The code still imports Observable from a short `reactive` package and Json from a short `serialization.json` package, which do not match the RxJava 3 and kotlinx.serialization libraries we build against. It also uses the deprecated `toLowerCase(locale)`. It should compile cleanly against the real library packages without deprecation warnings, and behave the same as before.

In OrdersData the imports point at `reactive.Observable` and `serialization.json.Json`. Those are not the package paths that RxJava 3 and kotlinx.serialization publish. Their real homes are `io.reactivex.rxjava3.core.Observable` and `kotlinx.serialization.json.Json`. The same short package names appear across the storeddata classes, including `subjects.PublishSubject`, `subjects.BehaviorSubject` and `reactive.Observer`. So this is a project-wide realignment to the real packages, not a fix for one file. I am changing only the import lines and keeping the simple names, so the code that uses them stays as it is. The `Logger2` alias and `JsonKey` alias are untouched.

Separately, the text-joining routine lowercases each item with `toLowerCase(locale)` when `toLowerCase` is set. That overload is deprecated in Kotlin, and `lowercase(locale)` does the same thing with `Locale.getDefault()`. The driver-call view needs the same swap. A test should check that the joined text comes out lowercased only when the flag is true, and unchanged otherwise. Other files still using the short packages probably need a look too.